The blur callbacks turn a loaded drawable into a bitmap through SharedUtils.toBitmap. That ties them to a large grab-bag class that is being cleaned up and stripped of library internals. Drawable-to-bitmap conversion should come from a standard, maintained source, not a home-grown helper.

Right now BlurImageCallback receives a d_2 result, takes the drawable from it.b.a, converts it with SharedUtils.toBitmap, and then stores a blurred copy in imageState. TrackImageBlurLambda and BlurImageLoader do the same conversion before calling blurBitmap with 25f. SharedUtils is being slimmed down: it no longer implements MapFactory or j1_2, and its library-internal pieces are moving out of the build. The Bitmap, Canvas and BitmapDrawable imports that toBitmap depends on go away too, so the helper should not stay a dependency of these callers. androidx.core's Drawable.toBitmap() extension covers exactly this case. It handles BitmapDrawable directly and draws other drawables onto a new canvas.

I'll import androidx.core.graphics.drawable.toBitmap and call drawable.toBitmap() in all three blur classes. Each class will then no longer import SharedUtils. The extension uses the drawable's intrinsic size and throws when that size is not positive. Whether the old helper dealt with that case differently still needs a look. A test should check that a BitmapDrawable and a non-bitmap drawable both yield a bitmap of the expected size, and that the blurred result still ends up in the state.